Several classes compare against the same literal strings, each copied by hand. These include the Bluetooth operation names such as "BT_OP_SHOW_QR", "BT_OP_REFRESH_ORDER" and "BT_OP_REFRESH_ACTIVE_PRO", the theme names "green" and "red", and the shared-preference keys. One typo in any copy silently breaks a message handler, a theme switch or a cache lookup, and nothing catches it when the code compiles. Each of these values should be defined in a single place and used consistently, with no change in behaviour.

Right now BluetoothDataReceiver decides what to do with an incoming message by calling receiveData.op.equals() against hard-coded strings. "BT_OP_SHOW_QR" shows or hides the pay QR code, "BT_OP_REFRESH_ORDER" parses an Order, and "BT_OP_REFRESH_ACTIVE_PRO" parses a HashMap of product info. Other parts of the app have the same habit. The fragments compare mTheme to "green" and "red". initShopDataTask and MainActivity read and write preference keys such as "SP_HAS_CACHE", "SP_CACHE_MCH_INFO" and "SP_HOST_DEVICE_ADDRESS" as raw strings. MainActivity also compares getServiceState() against the bare number 3. Because each literal is duplicated, a spelling mismatch between a writer and a reader goes unnoticed.

I will put these values in a single Constant class in com.ke51.displayer and replace every literal with a reference to it. For the SPP state I will use BluetoothState.STATE_CONNECTED, which is probably the library constant that 3 stood for. Its value still needs a check. Putting the constants in one class is better than keeping the literals in whichever class uses them, because several classes depend on the same values. Each constant's value must match the old literal exactly, or stored preferences and messages from the sender will stop matching. The sending side of the BT_OP values probably needs the same replacement and should be looked at. A test should check that each constant equals its former literal and that the receiver still sends each op to the same callback.